The transactions screen still builds its horizontal filter list with LayoutViewHolderFactory. The other list screens, including select address, about feature and transaction details, are moving to ExtendedViewHolderFactory from app.view2. The transactions filter list should move as well, so every list-backed screen uses the same holder factory. Its behaviour must not change: same layout, same creator, scrolling off, same spacing.

In TransactionsViewFactory, case 1 builds a RecyclerAdapter over activity.initializedLazyDependency4 cast to RecyclerView. It wraps R.layout.transactions_filter_item, the value 0 and a FilterItemViewHolderCreator in a LayoutViewHolderFactory. It uses a horizontal LinearLayoutManager(0, false), passes false, adds DimensionSpacing with size_XS and size_L, and then sets scrollEnabled = false. The sibling factories are switching to ExtendedViewHolderFactory with the same three arguments. So the plan is a one-for-one swap of the import and the constructor call, leaving the adapter, layout manager, spacing and the scrollEnabled override untouched. I won't wrap or subclass the old factory. Mixing two holder factories across screens is exactly what this migration ends.

The calls at the other sites read the same, so the arguments probably mean the same thing for both classes. I still need to confirm ExtendedViewHolderFactory treats the second argument (0 here) and the creator type the way LayoutViewHolderFactory did, and that FilterItemViewHolderCreator fits its parameter. The vertical transactions list in the same factory, which picks holders by TransactionsView view types, also needs a look in case it uses the old class too. A test should show that filter items still inflate from transactions_filter_item, that the list stays horizontal and non-scrollable, and that the spacing is unchanged.